The settings code still calls into `AccountSyncManager2` and the activity's `closeAndReset()`. These are awkward names that don't say what they mean. Settings actions should use clear names for the account sync manager and for the activity's "settings changed" hook, and the behaviour should stay the same.

The group sort action does three things in order. It resets `groupsSort` from 1 to 0 if needed. It then calls `activity.closeAndReset()`, then `AccountSyncManager2.saveAccountChange(applicationContext)`, and then reloads the playlist. The same sequence appears in the channel move action and the tracker disconnect branches, and the playlist selection confirm and the rename lambda also call `AccountSyncManager2.saveAccountChange`. The confusing names are `AccountSyncManager2`, which has an unclear numeric suffix, and `closeAndReset`. The rename to `AccountSyncManager` and `onSettingsChanged` has to be applied to every caller at the same time, or the build breaks. That also covers other activity member renames, such as `selected` to `selectedPlaylistIds` and `showTextInputDialog` to `showInputValue`.

I am keeping the call order as it is: notify the activity, then save the account change, then reload. Some callers' comments depend on the save happening before the refresh. The tracker branches still save only when cloud sync and auto sync are both enabled. This is purely a naming change, so no new test logic is needed. Existing tests should still confirm that a sort change resets `groupsSort` and triggers one save followed by a reload.